The launch test suite should reproduce the README's start command: a fresh install's first launch, followed to the screen the user actually lands on, with that screen's title, texts and picture reported. Today only the later-launch path renders and reports its screen (home). The first-launch path stops at checking the intent and a setting, so nobody sees what onboarding looks like.

Right now firstLaunchAppliesTheSettingsAndOpensOnboarding builds SplashActivity, asserts that the next started intent targets OnboardingActivity, and checks that cartTransferVersion is "V1". It never builds the onboarding screen. laterLaunchOpensHome marks first launch done, follows the intent into MainActivity, waits for home content and a short sleep, then calls report. The README's start command is about the first launch, so the screen worth reporting is onboarding, not home. I'm renaming the first test to start so it maps directly to that command, and documenting it as such.

In start I capture the intent once, keep the same assertions, then build OnboardingActivity with that intent. After that I give it time to settle with Thread.sleep(1000) and waitFor("settled") before calling report. The method now needs throws Exception because of the sleep. laterLaunchOpensHome goes back to a plain routing check: it asserts the MainActivity target and no longer renders or reports. That leaves one reporting test, so report output stays unambiguous. The test should pin down three things: the onboarding route, the V1 setting, and that onboarding builds without throwing.